The favorites and symbol panels' adapters sit on a shared base, recycler.PhotoAdapter, with a custom RecyclerHolder type. That base needs to go, and the adapters should use standard RecyclerView types. Code that reaches a favorites adapter, like the favorite-removal continuation, must keep compiling and behaving the same.

The favorite-removal continuation holds its adapter field as recycler.PhotoAdapter and reads getCurrentList() through a local typed as that class. FavoriteAdapter and SymbolAdapter are moving to extend ItemListAdapter. Their bind and create overrides now take RecyclerView.ViewHolder and, for creation, a ViewGroup parent in place of RecyclerHolder and RecyclerView. The picker's PhotoAdapter becomes a plain ListAdapter. So the old recycler.PhotoAdapter probably stops being used, and references to it have to go. Here I drop the import and type the local as FavoriteAdapter. That is the concrete class, and it still offers getCurrentList().

The adapter field's declared type probably needs the same switch to FavoriteAdapter, and that still needs checking. Otherwise the assignment won't compile. The null check on currentList and the code after it stay as they are. Any other references to recycler.PhotoAdapter or RecyclerHolder need a search before either type goes away. A test should confirm that removing a favorite still submits the shortened list, and that the empty view appears when the list empties.